The group chat's announcement dialog reports every close through a no-argument callback, but the chat page wants to hear about a changed group detail instead. The dialog should accept that kind of callback and stop signalling plain closes, since it only displays the announcement.

Today GroupChatNoticeDialog takes an onDismissed lambda and overrides onDismiss to call it after super.onDismiss, so whoever opens it gets a callback every time the announcement closes. The announcement text itself comes from the group detail kept when the chat was opened, and the dialog shows "暂无群公告" when it is empty. What callers probably need is a hook typed on MGroupDetail, matching how an edited group detail would flow back so they can rebuild their group info. A close is not a change, so I am replacing the parameter with onEdited: (MGroupDetail) -> Unit and dropping the onDismiss override rather than keeping both.

This view never edits anything, so onEdited is never invoked here. The KDoc has to say that plainly. The default of {} keeps no-argument construction compiling. I still need to check each call site. A caller whose lambda ignores its argument will still compile against the one-argument type, but any caller that relied on the close to trigger work, such as a refresh, silently loses it. A test should pin down that dismissing the dialog does not fire the callback, and that the empty and non-empty announcement text still displays as before.